The radio-buttons bottom sheet no longer fits the reworked bottom-sheet base class and radio-buttons controller. It still points at resource names that do not match the real recycler view and sheet layout. I want the sheet to build against the current APIs and keep its behaviour. With search on, it takes full height and locks scrolling. Search filters titles case-insensitively, so "AB" matches "Abc". Picking a value updates the controller, notifies the caller and closes the sheet. The sheet is used wherever a filter offers a single choice, so it has to keep working.

Right now the fragment implements RadioButtonsController.SelectionListener and overrides selectedValue. It overrides getLayout and getTitle as functions and assigns a height property in onActivityCreated. In onSearch it pushes the query into the controller with setQuery, then submits it to searchProcessor. It feeds the controller through setValues with a list copy. It binds the recycler with R.id.R and uses R.layout.t as its layout, and neither name matches the real view_bottomsheet_radiobuttons layout or its recycler id. The sibling text-input sheet has the same problem and moves to the same base-class style: layout and title as properties, resetButton and applyButton instead of getters.

The cause is an API drift, not a logic bug, so I want to change the fragment's behaviour as little as possible. The listener interface is now RadioButtonsListener with onValueSelected. The base class exposes layout and title as overridable properties, the search hook is onSearchQueryChanged, and height is set with setHeight. The controller's constructor takes a third argument, and I pass null there. What null means still needs a look in the controller; I assume it is an optional callback or initial selection that this sheet does not use. Values are now a mutable property, so I assign a toMutableList copy both in onViewCreated and after filtering. This keeps the rule that the controller never holds the list that filterItems reads from.

The setQuery call goes away, because the controller now keeps the query itself. I should confirm how it gets the query, since that may tie into the search flag passed at construction. If it relied on the fragment pushing it, any query-dependent highlighting would silently stop. Filtering itself still goes through searchProcessor.submit on fragmentScope, so ordering is unchanged. The controller is still created in onViewCreated, because isSearchEnabled reads arguments. onSearchQueryChanged and onValueSelected still assume it already exists.

I also replace the deprecated toLowerCase with lowercase on both the query and the titles. One subtlety is that lowercase uses the invariant locale, while toLowerCase used the device default. For most titles this changes nothing, but under a locale like Turkish the old and new results can differ for some letters. Both sides are still lowered the same way, so matches stay consistent with each other. The branch that returns the full unfiltered list is untouched.

Tests should pin down four things. With search enabled, the sheet requests match-parent height and locks scrolling. A query like "AB" leaves only titles containing "ab" in any case, and the list shown is a copy, not the values list. onValueSelected selects the value in the controller, invokes onSelectValueListener with that same value, and dismisses the sheet. Finally, a query arriving right after onViewCreated does not touch an uninitialised controller.